CommunitySpecs builds its three shared composable specs with a project-local wrapper, app.compose.ComposableContent. This wrapper does not match the Compose runtime's own composable-lambda type. The specs should be real Compose runtime lambdas, with the same keys and tracking flag, so they work with the runtime like the other shared spec holders.

Today CommunitySpecs creates primarySpec, secondarySpec and tertiarySpec once at class load. Each one constructs app.compose.ComposableContent from a CouponPlaceholderLambda content, a false flag and a fixed int key. The other spec holders are moving from their own ad-hoc wrappers (ComposableBlock, ComposableLambdaInstance, local ComposableLambda copies) to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. This class has to follow so the whole set is consistent and callers get the runtime type. I use the runtime factory instead of constructing the type directly, because that is the form every other holder uses. Its argument order is key, tracking flag, block, so I have to reorder carefully.

The edge case is keeping each key paired with the right content: -748344040 with primaryContent, 1867898613 with secondaryContent, 749102071 with tertiaryContent. All three keep false. Callers that use these fields as ComposableContent probably need a look. A test should check that each field is a ComposableLambda and that each stays the same instance across reads.